Every Robolectric test that talks to the local backend repeats the same field plus setup and teardown methods to start the backend, configure the app, and stop it afterwards. I want each test class to get a fresh backend per test with a one-line declaration, so the boilerplate is gone and the lifecycle stays consistent everywhere.

Right now BbsRobSofaTest, like RoomListTest, QrScanTest, SsoLoginTest and the other backend-driven test classes, declares a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). That is a dozen-plus lines copied into every class. It is easy to drift, for example by forgetting configureApp or the stop call. I plan to make LocalBackend itself a JUnit rule, exposed through a static factory forEachTest(). Each class then declares it as a public final @Rule field and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

I prefer a rule over a shared abstract base class. The test classes already carry their own @RunWith annotations, some also a @Config, and a rule composes without forcing any inheritance. The rule probably has to do the same start, configure and stop steps as the old methods, in the same order, and stop even when a test fails. Tests keep using the field name backend, so their bodies stay unchanged. A test should pin down that the app is pointed at a running backend inside each test and that the port is released afterwards.